In the pay-result handling of PaySuccessPresenter, each loop that turns cart items into PaySuccessBean entries stores every bean in a throwaway local variable before adding it to the list. The redundant temporary should go, so the conversion reads more plainly, with no change in behaviour for the success or failure view.

When the result arrives, the presenter checks result.getStatusOne(). Each branch builds a new list of PaySuccessBean from result.getData(), taking each CartBean's title, qishu and buy_num. Each loop assigns the new bean to a local named pay and then adds it. The success branch then calls iView.setPayView(true) and setPaySuccessData. The failure branch calls setPayView(false) and setPayErrorData. The local is used once and adds nothing, so I'll construct the bean inline in the add call in both loops.

The two branches still duplicate the whole loop. Building the list once before the if would be a bigger cleanup. I'm keeping this change to the redundant variable so behaviour and structure stay the same. Order and the arguments passed to the constructor are unchanged, and an empty data list still yields an empty list. The view calls are left alone. A test could pin down that both branches still pass a list with the same titles, periods and counts, in the same order, to the matching view method.